The post rich content view has two problems. Once it is hidden for a post with nothing to show, it stays hidden when it is reused for a post that does have content. Its text color setting is also ignored for most real colors. Both should work.

In the bind path, when there is nothing to render the view calls setVisibility(GONE) and returns. The path that renders an item never makes the view visible again. In a recycled list, a view that was once hidden for an empty post stays GONE after it is rebound to a post with content. The fix is to set VISIBLE right after the early return, before the container is cleared and the new item is created.

In applyTextStyle, the color check is contentColor > 0. Android colors are ARGB ints, so any opaque color has the high alpha bit set and is negative. That means nearly every real color is skipped. Zero is the natural "unset" value, so I'm changing the test to != 0 and updating the Javadoc, which otherwise claims the color follows the same positive-only rule as the other values. Fully transparent black can't be chosen this way, which seems acceptable. The spacing and size checks stay positive-only.

Tests should cover two things. First, binding empty content and then real content leaves the view VISIBLE. Second, an opaque color such as 0xFF000000 is applied, while 0 leaves the TextView's default color alone.